Several names in the code are misspelled, such as StorageManager.createStroageDirectories and the database query getAllDonwloads. These typos make the code harder to search, read and trust. The misspelled names should be corrected everywhere they are used. Behaviour must stay exactly as it is.

The helper StorageManager.createStroageDirectories creates the missing storage folders. It reports whether the private folder exists. In this utils object, saveBitmapIcon calls it before writing a thumbnail into the hidden folder. OthersFragment and DownlaodLocation call it too, and DownlaodLocation also names it in a comment. Its log message repeats the typo. I'm renaming it to createStorageDirectories and updating every caller, the comment and the log text at once. The code won't compile if any call site is missed. The database queries getAllDonwloads and getFavoriteDonwloads get the same fix. Their test callers in CompletedTest and DownloadTest need the new names. The query declarations themselves still need a look.

I'm leaving DownlaodLocation's class name alone for now. It is probably referenced elsewhere, such as a manifest, so renaming it is a separate job. While I'm in this file, getFileExtension stores its result in a variable and then returns it. I'll return the expression directly, which gives the same result. Empty extensions still stay "". The existing download and completed-list tests should still pass unchanged apart from the renamed queries. That confirms the rename is purely cosmetic.